When no email app is installed on the device, tapping send in the backup sender form closes the form and nothing happens, so the user loses what they entered and gets no explanation. The form should stay open and show a warning that no email app is available.

Right now BackupSenderActivity builds emailIntent, attaches the list of uris (even an empty one), calls finish(), and only then calls startActivity. If no app can handle the intent, startActivity throws ActivityNotFoundException. The generic Exception catch only logs it, and by that point the activity is already finishing. The user sees the form vanish with no message.

I'll move finish() so it runs after startActivity. That way it is reached only when the mail app actually launched. Leaving the mail app still won't return to the form, which is the point of finishing it. I'll also add a dedicated ActivityNotFoundException catch ahead of the generic one that calls customDialog with a warning in the app's own language. The broad catch stays as it is for other failures. Wrapping the intent in a chooser wouldn't by itself tell the user why nothing happened. The sibling sender activity has the same flow and needs the same change, and other senders probably deserve a look. A test should pin down two cases: with no email handler, the activity is not finishing and the dialog appears; with a handler, the activity finishes.